The unit-converter screens, including the weight screen, look up the same views over and over. In setup, the result RecyclerView is fetched from the view cache separately for the layout manager, the adapter and the divider. In the refresh method, the input EditText is fetched twice and the adapter is copied into a throwaway local. Behaviour is fine, but the repetition makes these activities harder to read and keep consistent. Each view should be looked up once per method and then reused, with no change in what the screen does.

In WeightActivity's setup, I look up `tai.mengzhu.circle.R.id.rv` through `findCachedView` three times. The first result gets the layout manager. A local called `resultList` is then assigned twice to get the adapter and the divider. In `refreshResult`, I fetch `edinput` once to check emptiness and then fetch it again as `source` to read the text. `this.adapter` is aliased as `target` only to call `setValue`. Since `findCachedView` is a cache keyed by id, every lookup probably returns the same instance. The duplicates are noise, not distinct views.

I'll reuse the first `recyclerView` local for `setAdapter` and `addItemDecoration`, read the text from `input`, and call `this.adapter.setValue` directly. Order stays the same. The adapter is set, then `setUnit` runs before any input, then the divider is added. In refresh, the `NumberFormatException` early return for partial input like "." or "-" still fires before the value is pushed. The unit is still re-sent afterward, so a change from the tv_dqdw popup still reaches the adapter. I keep the existing comments where they sit.

Because this is mechanical, I do the same in the sibling activities: VolumeActivity, LActivity, TimeActivity and TempActivity, which have the same pattern. TempActivity still adds its divider through a fresh `getViewCached` lookup, and I leave that alone. Other similar screens probably need the same look. A test should pin down that entering a number still updates every row, and that "." or "-" leaves the results untouched. It should also check that the divider and initial unit appear before any input.